The preference property helper still refers to the Kotlin runtime through short, unclear package names for its null checks, its uninitialized-property failure and its property type. The sibling preference delegate and the other app classes are moving to the standard Kotlin runtime names, so this helper should do the same. It needs to keep compiling against that runtime, with unchanged behaviour.

PreferenceProperty takes a property handle typed as s.r.f_2 in getValue and setValue. It checks arguments with h.f, and when the shared SharedPreferences field is null it calls h.l("sharePreference") and then throws null. The constructor checks the key with h.f under the label "name". These classes act as the Kotlin KProperty and Intrinsics helpers, but their names are unclear. PreferenceDelegate, WebViewHelper and MainActivity are switching to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics at the same time. If this class kept the old types, callers passing KProperty from MainActivity's propertyKeys array would probably no longer match the signatures. I map each call to its runtime equivalent: f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. The messages and labels stay as they are, including "sharePreference" and "name", so nothing observable changes.

I am not adding a shared base class with PreferenceDelegate, even though the two have the same contract. This change is only a rename, and merging them would widen it. The trailing throw null stays because this change is only a rename, though the compiler would accept the code without it. Other files that still import s.p.c.h will need a look. A test should check three things: reads with sharedPreferences unset throw UninitializedPropertyAccessException mentioning "sharePreference", a null key throws a null-pointer failure naming "name", and typed round trips still work.